PHP objects whose class defines __destruct never have that destructor run. It does not run when the last variable, array element or reference holding the object lets go. It does not run when the script ends either. Scripts that depend on destructors, for example to close handles, flush output or print messages, therefore behave differently than under standard PHP. Destructors should run once per object, at the moment the last holder releases the object. Any objects still alive at script end should be destructed then. Objects held only by a global variable go first, from the last global back, and all remaining objects follow in creation order.

Today the per-request class registry hands out instance IDs through instanceCounter and resets its state in the request cleanup path. Nothing in it records which objects still owe a destructor call, so neither script end nor a holder letting go can trigger __destruct. PHPObject never overrides incReferences and decReferences, so the count of holders is thrown away. I will give PHPObject its own counter that incReferences/decReferences maintain. getReferences still returns 1, so objects are never copied on write. When the count drops to zero and the class has a DESTRUCT magic method, the object destructs.

Running a destructor exactly once needs a single owner of the "not yet destructed" state. I will keep that state here as an insertion-ordered LinkedHashSet of destructible objects. Creation order is what PHP uses for the final sweep, which is why I am not using a plain HashSet. removeDestructible returns whether the object was still present. invokeDestruct calls the magic method only when it is, so whichever path reaches the object first wins, and a second decrement or the final sweep does nothing. A flag on the object could do the same job, but the registry needs the ordered set for the shutdown pass anyway.

At script end, callDestructors first walks the globals from the last name back. It unsets a global when the variable is not a shared reference (getReferences() == 1), holds an object, and the object reports isHeldOnce. Unsetting drops the count to zero, so the destructor runs through decReferences. A destructor may itself unset or release other globals, so I repeat the pass until the number of names stops changing. After that I drain the set in creation order, always taking the first element, because each destructor removes its own entry and may create or release further objects. One edge case matters: a constructor returning leaves $this of the exiting frame as the last holder of an object that has not yet been assigned. decReferences must skip that object, otherwise every new expression would destruct at once. The set also has to be cleared on request reset next to instanceCounter. Something has to call addDestructible at object creation and callDestructors at shutdown, and I still need to look at where those hooks belong.

Tests should pin down the following: the destructor runs once when unset; it runs when a variable is overwritten; objects held once by globals are destructed in reverse global order before the rest, which go in creation order; `new` inside a constructor context does not destruct early; and output printed from destructors appears at script end, checked through the command-line test harness.